The mine-info reply already carries the broker rules page and the customer service phone, but the app drops both. Because of this, the broker screen cannot show its rules before real-name verification, and the settings screen cannot show the service hotline. Both should be picked up and shown.

Today MineHomeEntity.Mine maps level, the withdrawal switches, integral and money, but it has no fields for the broker rules or the service phone, so Gson discards them when it parses the reply. MineFragment keeps the last Mine so its entries can pass data along, and the 经纪人 entry currently passes only the name and bank flags. The fix starts in the entity: I add agent_rule and customer_tel, named to match the JSON keys so Gson fills them, each with a getter in the style the class already uses.

On the consumer side, the broker entry sends agent_rule as a string extra, and it must send null while mine has not loaded yet. The phone is not tied to one entry; settings needs it too, so it probably belongs in app-wide state set when the reply arrives. Tests should check that the broker intent carries the rule link from the server data. They should also check that settings shows the "客服热线：" text with the server's phone number.